Several branches of FormStateHandler cast their arguments to, or build, types that are not the real ones. The box-layout placement branch casts to placeholder scope, placement and item types. The live plate-scan branch treats the camera view as something else, builds the wrong object for turning recognised lines into plates, and names a camera-selector constant that does not exist. The units list's empty placeholder points at the wrong holder. The handler should use the actual Compose, CameraX and project types, so that the file builds and the layout, scan and empty-list paths work at runtime.

FormStateHandler is a single Function1 that switches on a kind and unpacks its captured arguments by casting. In kind 0 it takes an array of Placeables, a list, a scope, two IntRefs for width and height, a BoxLayoutPolicy and a placement argument. It loops over the samples and hands each one, with the list entry at the same index, to BoxPlacement.place. Today the scope is typed DirectionalScope but cast to MeasuringScope. The placement is a Placement, and the list entry is cast to MeasuredItem. None of these fit the BoxPlacement.place signature, which takes a Placeable.PlacementScope, a Placeable, a Measurable, a LayoutDirection, two ints and an Alignment. So I type the scope as MeasureScope, which supplies getLayoutDirection, the placement as Placeable.PlacementScope, and the entry as Measurable.

The scan branch has the same problem. The argument is the view the preview renders into, and the bind listener's constructor takes a PreviewView, so I cast to PreviewView instead of ArrivalSnapshot. The camera has to be the back camera, and CameraX already provides CameraSelector.DEFAULT_BACK_CAMERA. I could add a project-side constant for it, but that would only wrap the library value. The line-to-plate object built with kind 20 should be PlateTextMapper. AppRepository is not a line mapper. PlateTextMapper normalises a recognised line into digits followed by letters, whichever order they appear in on the plate, and returns null for a line that is not a plate.

In the units list, the empty placeholder passed to listScope.item should be UnitListItems.emptyItem, the composable that shows the "no units" text. ComposerUpdater is the wrong holder. The condition stays the same: the placeholder is added only when job.units is empty, so the loop that follows adds nothing in that case.

The only other edit in this file is to the imports. It needs Measurable, MeasureScope, CameraSelector and PreviewView. BoxPlacement, PlateTextMapper and UnitListItems sit in the same package. Any other caller that builds the kind 0 or scan-kind handler probably still passes arguments in the old positions, and those call sites need a look to confirm they pass objects of the new types. Otherwise the casts fail at runtime rather than at compile time. The BoxPlacement method also ignores the Measurable argument when placing, so a wrong list entry would only show up as a ClassCastException.

For edge cases, kind 0 still indexes the list by the sample's position, so the list must have at least as many entries as there are samples, as the existing comment says. In the scan branch, a new executor and a new text recogniser are still created on each call and go into the returned session so the caller can release them. I am not changing that lifetime. The mapper returns null for lines that do not look like a plate, and callers presumably skip those.

For tests, I want a unit test on PlateTextMapper with kind 20. "1234 ABC" and "ABC1234" should both give "1234 ABC", and a line with no plate should give null. A layout test for kind 0 should check that each child lands at the position its alignment produces within the box's width and height. A compose test should show the empty-units text when there are no groups. Beyond those, the file compiling against the real Compose and CameraX types is itself the main check.